When the user drags an appliance in the dashboard appliance selector quickly, the reorder can glitch. A new move begins while the previous reordered list is still being applied to the adapter. Items can jump, snap back or end in the wrong order. Fast drags should reorder items reliably, with the final order matching what the user dropped. The list-control drag-and-drop has the same problem.

Right now `onItemMoved` always calls `moveItem`. That builds an updated copy of the list, calls `applianceAdapter.submitList(updatedElements)`, then immediately calls `notifyItemMoved`. `submitList` on a list adapter probably computes its diff asynchronously. So when the drag helper fires another move before the previous list is committed, the next move reads `bindingAdapterPosition` values and a current list that do not yet reflect the last reorder. The moves stack on stale state.

I'll keep a `moveInFlight` flag. I set it just before submitting and clear it in the commit callback that `submitList` accepts. While the flag is set, `onItemMoved` returns false so the drag helper skips that move and retries on the next drag motion. I still set `isDragging` before the early return, so a drag that only hits blocked moves still counts as started. The drop handler also clears the flag, so a stuck value can't carry into the next drag. `ListControlDragDrop` has the same pattern and gets the same guard.

A test should simulate a second move before the commit callback runs. It should check that the second move is rejected and that the final order matches the drop.